CRL lookups only work for X509CertificateImpl subjects. LocalCRLManager's getCRL should accept any PKIXCertificate as the subject, so other certificate types can get the CRLs held for their issuer. Its signature must also stay consistent with the other CRL managers that are being generalized the same way.

Today LocalCRLManager.getCRL takes an X509CertificateImpl subject. Its only use of the subject is subject.getIssuer().getName(), which it uses as the key into crlsByIssuer. It returns null if the map is missing or holds nothing for that issuer. The intermediate argument is ignored. OfflineCRLManager is also moving its getCRL subject to PKIXCertificate, so probably the base CRLManager declares that signature now. The local manager has to match it or it no longer overrides.

I widen the parameter to PKIXCertificate and add its import. The intermediate stays an X509CertificateImpl. Unlike the offline manager, there is no repository call here that needs a cast back to X509CertificateImpl. This relies on PKIXCertificate exposing getIssuer() with the same getName(), which I still need to confirm. A test should pin two things. A subject passed as a PKIXCertificate should get the CRLs stored under its issuer name. An unknown issuer should still return null.